Back handling on the patient information screen, and on several other screens, goes wrong after the screen has been resumed more than once. For example, after returning from the background or from another screen, each visit leaves another back handler registered. Stale handlers can pile up and may act on back presses later. Each screen should have exactly one active back handler at a time. One back press should clear the picked attachments once, send the "myself_added" cancel result once, and pop once, however often the screen was resumed.

Today, the setup code in PatientInformationFragment (probably run on every resume) calls addCallback on the activity's onBackPressedDispatcher. Each call passes a brand-new anonymous OnBackPressedCallback with this fragment as owner. That callback clears CallState bitmaps and pdfs. It then branches on route: MANAGE_PATIENT calls checkSelfAddedOrNot, IS_FOR_MYSELF_ONLY sets the "myself_added" result with a null patient and pops, and anything else pops if isAdded. Because every resume creates and registers a fresh object, the dispatcher collects one copy per resume for as long as the owner lives. The same pattern appears in BackStackHostFragment, AppInfoFragment, PaymentHistoryFragment, AddLocationPromptFragment, HealthcarePackageDetailsFragment, EhrDashboardFragment, PopularSpecialistsAllFragment, SubscriptionOffersFragment and FavouritesFragment's handleBackPress. PaymentHistoryFragment and AddLocationPromptFragment register with no owner at all.

The root cause is that the callback's identity changes on every registration, so nothing can take the old one back. I'll hoist the callback into a single private backCallback property per fragment. Before each registration I'll call backCallback.remove(), then add it again. Re-adding on resume is still useful because it puts this fragment's handler back on top of any handler registered while it was paused. I could instead register once in onCreate or onViewCreated, but that would lose this re-prioritising, so I'm keeping the register-on-resume timing.

remove() on a callback that was never added should be harmless, so the first resume is fine. The handler bodies move over unchanged, including the this@PatientInformationFragment qualifiers, so route, isAdded and setFragmentResult still resolve against the fragment. The EhrDashboard and PopularSpecialists cases register with viewLifecycleOwner, so the remove-then-add must sit before that call. I'm not changing which owner each screen uses. The two ownerless registrations still need a separate look for whether they outlive their fragment.

A test should resume PatientInformationFragment several times, then send one back press. It should assert that checkSelfAddedOrNot or popBackStack runs exactly once and that "myself_added" is delivered once with a null key_patient. It should also check that CallState's bitmaps and pdfs are empty afterwards.